The supplier autocomplete dropdown shows wrong rows. A supplier whose name does not start with the typed text can appear blank or show another supplier's name. The coloured prefix can cover the wrong number of characters, or crash when it runs past the name. Results from earlier searches also pile up in the adapter. Each row should show its own name, with exactly the typed prefix highlighted.

In getView I build a ViewHolder over a view that may be recycled, but I only set text on supplierNameTextView when the name starts with queryText. For any other row the text view keeps whatever it held before, which is blank or a stale supplier name. I need a plain branch that sets the name. The highlight span ends at a separate field, lenght, rather than at the query it should match. If that value is out of step with queryText, the span covers the wrong characters, and setSpan can go out of range. I will read queryText once into a local variable and use its length as the end. The startsWith check runs on that same variable, so the span stays inside the name. This follows what the comment above it promises.

In publishResults I clear suggestion and reassign it, but then I add each supplier to the ArrayAdapter's own list without ever emptying that list. getCount and getView read suggestion, so the base list only grows from one search to the next. Calling clear() before the adds keeps the base list equal to the current results.

A test should cover three things. After several queries in a row, getCount matches the base item count. A non-matching name shows as plain text. For the query "ab" on "Abcd", the span covers 0..2.